The generated protobuf-lite message classes are cluttered with explicit casts that do no work. These are casts of `instance` inside builders, casts on the result of `createBuilder(prototype)` in the static `newBuilder(prototype)` methods, and similar casts on parse results and list access in sibling messages. `SummarizedView` and its nested `PersonalActivityTypeSummary` show the pattern throughout. The casts make the builder methods harder to read and review, and they hide that the generic base already gives the right types. The classes should read cleanly without the casts, and behaviour should be exactly the same as it is now.

Today every builder mutator in `SummarizedView.Builder` and `PersonalActivityTypeSummary.Builder` follows the same pattern. It calls `copyOnWrite()`, then casts `instance` to the message type before calling the private-style setter, and returns `this`. Examples are `setActivityType`, `setTitleBytes`, `setLatestActivityTimestampUsec`, `setIconUrlBytes` and the repeated-field operations such as `addMapsHistoryActivityTypeSummary` and `removeMapsHistoryActivityTypeSummary`. The read-side accessor `getMapsHistoryActivityTypeSummaryList` casts `instance` too before wrapping the list with `DesugarCollections.unmodifiableList`. Both static `newBuilder(prototype)` methods cast the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because the class is declared `GeneratedMessageLite<SummarizedView, S…>`, with the builder as the second type argument. The nested message probably follows the same scheme. The base class is generic in both the message type and the builder type, so `instance` is probably already typed as the concrete message inside the builder, and `createBuilder` probably already returns the builder type. That is why the casts compile away to nothing. I still want to confirm the generic signatures on `GeneratedMessageLite` and its `Builder` before removing them, since all of this rests on those bounds.

I could add typed helper accessors or suppress warnings, but that adds surface for no gain. Simply dropping the casts is the smallest edit. It matches what the sibling messages get in the same sweep: `Admissions`, `Partner`, `NewsCollection`, and `PostContributionFollowOnRatingReviewThanksPage`. Those also lose the casts on `parseFrom`, `button_.get(index)` and `newBuilder(...).mergeFrom(value).buildPartial()`. Keeping the edit uniform across files makes later review easier.

The first edge case is accessibility. With the cast gone, calls such as `instance.setTitle(value)` resolve against the static type of `instance`. The setters are private members of the enclosing message. A nested builder can still reach them, because Java allows access to private members within the same top-level class. `PersonalActivityTypeSummary.Builder` calling into `PersonalActivityTypeSummary` stays inside `SummarizedView`, so that holds too. The second edge case is overload resolution. The two `setMapsHistoryActivityTypeSummary` overloads and the four `addMapsHistoryActivityTypeSummary` forms pass either a value or `builderForValue.build()`. The argument types are unchanged, so the same overloads are selected. The `copyOnWrite()` call order and the `return this` chaining stay exactly as they are.

Besides these classes, the other generated messages in the project that carry the same pattern need the same treatment, so the codebase stays consistent. Unchanged lines such as the `@Override` markers referencing `SummarizedViewOrBuilder` stay as they are.

For tests, I want behaviour pinned, not syntax. One test builds a `SummarizedView` with several `PersonalActivityTypeSummary` entries using both the value and builder overloads, at specific indices. It then removes one and checks the resulting list order and contents. Another test calls `newBuilder(prototype)` on a populated message and asserts the builder starts equal to the prototype, and that mutating it leaves the prototype untouched. That checks copy-on-write. A test on `getMapsHistoryActivityTypeSummaryList` should also confirm the returned list still rejects modification. Successful compilation of the whole module is itself the main signal that the type bounds hold.